When a user types or pastes past the limit in the spaced card-number or phone-number fields, the truncated text can keep the wrong number of digits. Over-long input should always be cut to exactly the configured maximum digit count, with formatting spaces kept.

Right now, when the text without spaces exceeds max_cardnum or max_phonenum, the watcher keeps `substring(0, max + space)` and trims it. `space` is the number of spaces counted before the edit. That count only matches the spaces among the first max digits by accident. A paste or insert changes the text, and the spaces in the new string's prefix can differ from the old count. When they differ, the cut can leave more or fewer than max digits.

I'll measure the cut on the current string instead. I walk it, counting non-space characters until max digits are passed, and cut right after the max-th digit. Then `trim` drops any trailing space. The loop cannot run off the end, because it only runs when the string holds more than max digits. The cursor clamp against the new length stays as it is. The same `max + spaceCount` pattern appears in the other spaced-number watchers across the project, so I'll fix them all the same way. A test should paste a number longer than the limit and assert exactly max digits, with spaces intact and no trailing space.